The WifiConnector class has collected a lot of small style warnings and needless constructions. The priority loop declares its index outside the loop. The Wi-Fi state check reads a static constant through an instance. The broadcast receiver compares booleans against true and false and flips flags with negation where a plain assignment is meant. The disconnect helper builds a substring that is the whole BSSID. The security-key getters set a placeholder string and then overwrite it. I want these cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

Walking through the class, I see several spots where the code works but says more than it means. The priority-reordering loop declares `int i = 0` before the loop and then sets it to 0 again in the for header. `i` is not used after the loop, so the declaration can move into the header. The enable check calls `wifiManager.WIFI_STATE_ENABLED`, which reaches a static field through an instance. It resolves to the same constant as `WifiManager.WIFI_STATE_ENABLED`, so I'll write the class-qualified form.

The receiver logic needs the most care, because the rewrite must keep the scan-once-per-state-change behaviour. Writing `connectPending == false` as `!connectPending` is purely mechanical. The flips need a closer look. `connectPending = !connectPending` runs only inside `if(connectPending)`, so at that point the value is always true and the flip always gives false. Writing `false` directly states the intent and can't drift if the guard ever changes. The same goes for `disconnectPending` in the disconnected branch. The inner `if(!disconnectPending) disconnectPending = true` is effectively an unconditional set to true, but I'll keep its structure and only simplify the comparison. That keeps this pass to style fixes.

In the disconnect helper, `getBSSID().substring(0, getBSSID().length())` returns a string equal to the BSSID itself, so comparing it to `bssid` is the same as comparing the BSSID directly. The early return already guards against a null BSSID, so calling `equals` on it is still fine. It still calls `getConnectionInfo()` more than once. Whether that could change between calls is a separate question, and I'm not touching it here. `getSecurityKey` and `getConfigSecurityKey` each start with `result = ""`, which is overwritten immediately, so each can return `String.valueOf(...)` directly.

Nothing outside the class has to change, since every signature and return value stays the same. The paired-device manager has a similar `JSONArray list = null;` followed by an assignment, and it gets the same one-line treatment. Tests should pin down the parts where behaviour could slip. With alternating connected and disconnected broadcasts, and with repeats of the same state, `startScan` should run exactly as before. The disconnect helper should disconnect only when the current BSSID equals the argument and do nothing when the BSSID is null. The security-key getters should return the same strings as `getSecurityType` and `getKeyManagementType` converted to text.